The repositories and call helpers use ApiCallExecutor as their shared base, but this file's ShopRepository should follow the same shared repository base that the related repositories now use. The goal is a consistent base, so the common API-call handling comes from one place.

ShopRepository gets ApiClient2 and UserProvider through its constructor and extends ApiCallExecutor, importing it from the quickinsure base package. Across the codebase, repositories and call helpers such as RtoRepository, ReferLeadsRepository, DrcResourceFlow, LoadCallList and SearchFinancierSyncCall are switching to AuthRepository as the common base and as the holder of the static executeApiCall helper. If ShopRepository stays on ApiCallExecutor, it diverges from them. It may also break outright if that class is retired, which still needs a check.

The change is small. I swap the import and the superclass to AuthRepository and leave the constructor and getApiService untouched. I need to confirm that AuthRepository has a no-arg constructor and offers whatever inherited members ShopRepository's other methods call. The GaragePickerDialog usage moves from parseResponse to toApiResult, so method names on the new base may differ. That makes it worth grepping this class for any inherited helper calls. A test should confirm that the shop index call still yields Resource states as before.